When the widget endpoint returns a body that is not valid JSON, the widget keeps its in-memory cache but still saves the bad body to preferences as "last". Later fallback reads then hit garbage. Only a body that parses should replace the saved copy.

Right now, when Http.get returns a non-null body, I try to parse it into a JSONObject and fall back to the old cache if parsing throws. I then set cachedAt to now. After that I write the raw string into the PREFS shared preferences under "last" no matter whether it parsed. The in-memory cache stays good, but the persisted copy gets overwritten with text that can't be parsed. The else branch, which runs when the response is null and cache is null, rebuilds the cache from that stored value, probably by parsing "last". So one bad response can wipe out the only good fallback.

I'll keep the parse result in its own nullable value, set cache from it or keep the old one, and write to preferences only when the parse succeeds. The time-stamp stays as it is, so a failed parse still waits out the normal interval instead of refetching right away. The comment needs updating to match. A test should feed a valid body, then an invalid one, and check that "last" still holds the valid body and that the cold-start fallback loads it.